The composition screen has three display bugs. After new data arrives the pie chart sometimes keeps showing the old slices until something else makes it redraw. When the latest value is missing, the figure shows a dash but the unit text from a previous series stays next to it. The legend crashes when a series has more labels than colors. The chart and legend should always match the current data.

The update path builds a PieDataSet, sets its colors, wraps it in PieData and hands it to binding.pieChart.setData. It never asks the chart to redraw, so the old slices can stay on screen until some other event invalidates the view. I'll call invalidate() right after setData. In the branch where latestValue is NaN, binding.figure gets an en dash, but binding.unit is never touched. A unit set for an earlier series is left beside the dash, so I'll clear it with setText(null) there.

formatLegendStrings indexes colors[i] for every label. The pie chart cycles its colors when there are more slices than colors, but the legend instead throws an ArrayIndexOutOfBoundsException once a series has more labels than colors. Making the legend wrap with i % colors.length matches what the pie does, so it beats asking every caller to pad the colors array. That assumes colors is not empty, which I should confirm at the call sites. Forms still need at least labels.length entries. I'll update the Javadoc to say colors repeat and forms do not. Tests should pin three things. First, a legend with more labels than colors repeats colors from the start and the highlight index still works. Second, the unit text is empty when the value is NaN. Third, the chart shows the refreshed slices after an update, perhaps checked after a pause and resume.